The settings list misbehaves in several ways. Once a section header is added, the positions that rows and switch events report no longer match the positions used to look rows up. Disabling a row greys out its icon drawable wherever else that drawable is used, and enabling the row again leaves the icon grey. Clicks never report a row's action view, and clicks on custom items can crash. IsCheckable says true for every row, even rows without a switch. Positions, icon colours, click reports and IsCheckable should all match what each row really is.

The class keeps a running `pos` that each added row receives as its index and that switch events pass on. `GetParentByPosition` looks rows up by child index. `AddSection` adds a child with `addView` but never increments `pos`. After one header, every later row's reported index is one lower than its child index, and it falls further behind with each header. The fix is to increment `pos` in `AddSection` right after its `addView`, so one counter matches the child index again. I choose this over converting indexes inside `GetParentByPosition`, because a conversion would need to know how many sections sit above each row. The doc comments on the field and on `AddSection` need updating to say that sections now take an index.

Disabled rows are greyed by wrapping the caller's drawable with `DrawableCompat.wrap` and tinting it. The same happens to `img.getDrawable()` in the enable/disable path. None of these calls mutate first, so any other drawable that shares that constant state turns grey as well. The existing comment even presents this as intended. In every place that tints, I call `mutate()` before wrapping, so the grey stays on this row only.

Re-enabling a row only calls `img.setImageTintList(null)`. The tint that disabling put on the drawable itself stays, so the icon remains grey. I also clear the drawable's own tint with `DrawableCompat.setTintList(..., null)` on `img.getDrawable()`, guarding against a null view or a null drawable. Because disabling now mutates, this clearing only affects the row's own copy.

The click handler has three problems. It checks `v instanceof LinearLayout` and then casts to `CustomLinearLayout`, which throws for a plain LinearLayout, so the check should be on `CustomLinearLayout`. It reports the action view only when `lp.getId() == 23`, but inflated rows never set an id, so it never fires. The condition should instead be whether the view switcher is showing its second child, `vs.getDisplayedChild() == 1`, which is the case for rows from `AddCustomActionItem`. In the else branch, `vs` comes from searching inside the clicked view, so a custom item without a switcher throws. A custom item already carries its position as its id and has its tag, so the action view should simply be `v`, with the id and tag read from it.

`IsCheckable` finds `R.id.switchcompat` and returns true. Every inflated row holds a hidden switch, so that answer is almost always true. I keep the lookup, so that a missing row or an out-of-range position still falls into the catch and returns false. The result, though, should be the row's own `isSwitchView()` flag on the `CustomLinearLayout`. I still need to check that every row-adding path sets that flag correctly.

Tests should add a section followed by rows and check two things: that an event's position fetches the same row through `GetParentByPosition`, and that several headers do not cause drift. One test should share a drawable between a disabled row and another view and confirm that the other view is not tinted. Another should disable and then enable a row and confirm the drawable has no tint left. `IsCheckable` should return false for a plain row and true for a switch row. Finally, clicking a custom item and a custom action row should report the expected id and action view without throwing.